Several screens, this work-history PDF fragment among them, hold async results in a LiveData type with an unclear name, `u_2`, and call single-letter methods `l`, `j` and `f` on it. Readers cannot tell which calls set a value at once, which post one for later, and which attach an observer. The code should use the standard `MutableLiveData` API everywhere so the result flow reads plainly and is easier to maintain, with no change in behaviour.

Right now the fragment builds a local `u_2<AsyncResult<String>>`. It seeds it through `l` with a status-1 result. If the session item or its `informacionEspecial` is missing, it pushes an error result carrying a `NonBlankSignalException` through `j`. Then it attaches `downloadObserver` with `f(c0(), ...)`. The comments say the first value must exist before any request starts, so `l` is the synchronous `setValue`. `j` matches `postValue`, which is what the fetch uses from its coroutine. `f` is `observe` with a lifecycle owner. I am mapping each call to its real counterpart and keeping set and post separate. Turning every call into `setValue` would be a behaviour change and could throw when a fetch completes off the main thread. Turning the seed into a post would break the promise that the observer always has an initial value.

The rename has to happen everywhere the type is passed, not only here. `HistorialLaboralFetch` takes the same holder as its `resultado` constructor parameter, so its type and its post calls move together with this file. The same pattern in the home, document-check, biometric-login and enrollment code needs the same treatment, or the shared types will not line up at compile time. A test should pin down that, when `informacionEspecial` is null, the observer receives the status-1 result and then the status-0 error, just as before.